Downloading a bookmark document from the web screen can crash or leak. If the server sends no content length, the progress calculation divides by zero and the app throws. If an exception happens partway through the download, the network input stream and the file output stream are never closed. Bookmark downloads should keep working when the server gives no length, and the streams should always be released, whether the copy succeeds or fails.

In WebActivity's bookmark download task, doInBackground declares the InputStream and FileOutputStream as locals inside the try block. They get closed only along the normal path, plus the one early return that closes `is`. Any exception in between, such as a read failure or a write error, leaves both open until garbage collection. In onProgressUpdate the percentage is computed as downLoadFileSize * 100 / fileSize. fileSize comes from getContentLength(), which can be -1 when the length is unknown, or 0. A value of 0 throws ArithmeticException on the UI thread, and -1 gives a negative progress.

I'm moving both stream variables above the try, initialised to null, and closing them in a finally block with IOUtils.closeQuietly. It handles null and swallows close errors, so the existing catch-and-return-null behaviour stays the same. Any explicit close calls can stay, because closing a stream twice does no harm. I prefer this to try-with-resources because the two streams are opened at different points, the output stream only after the early-return checks, and the same pattern is applied to the sibling download tasks. For progress, I'm guarding with fileSize > 0 and reporting 0 otherwise.

One consequence is that with no length the bar never reaches 100, so any dismissal driven by progress >= 100 won't fire. I still need to check whether this task's onPostExecute dismisses the dialog in that case. A test should feed a connection with content length -1 and with 0, and check that there is no crash and progress is 0. It should also force a read exception and check that both streams end up closed.